The frame drawable's border math reads the screen scale factor through a shared constant whose name, `dp`, reads like a unit rather than a pixels-per-dp multiplier. The shared helpers are being renamed for clarity, so this drawable must follow along. Its 1dp border ring and 2dp bottom strip must look exactly as they do now.

When `cornerRadius` is above zero, `RoundedFrameDrawable` insets `fillRect` by one scale factor on each side. It then takes that same amount off the radius, so the fill curve stays parallel to the border. If the resulting radius is not positive, it falls back to square corners. When `cornerRadius` is zero or less, there is no side inset; `fillRect.bottom` is simply reduced by twice the factor, rounded to whole pixels. Every one of these multiplies by `DensityConstants.dp`. The shared constant is being renamed so the name says "density multiplier" instead of suggesting a unit, and I am updating each reference here to the new name. The arithmetic stays exactly as it is.

I am not adding a local alias to keep the old name alive. That would let the misleading term survive. Other call sites are part of the same cleanup: `formatSupercellId` becomes a plain function, so callers wrap it in `let` on a nullable scid. I still need to grep for any remaining `DensityConstants.dp` users. A test should pin down the geometry at a fixed density: the side inset, the reduced radius, the square-corner fallback when the radius is 1dp or less, and the rounded 2dp bottom trim.